Saving a thumbnail deletes the previous file for that size before the new one is written and recorded. If the write or the record step fails, the cache ends up with no thumbnail for that size, even though the old one was fine. Failures are also silently dropped. The old thumbnail should survive a failed save, and save failures should be logged with their exception.

Right now the save path looks up the existing name with store.getThumbPath(key.getFileId(), size) and immediately calls FileUtils.deleteOrDefer on it. Only after that does it open the output stream, compress, build the ImageVariants and call store.saveThumb. Any exception along the way leaves the store pointing at a file that is already deleted or queued for deletion. Because each save writes under a fresh UUID-plus-nanoTime name, the old and new files never collide. So there is no reason to delete first. I'll keep the old name in a local and delete it only after store.saveThumb returns, inside the success branch. A failed save then leaves the old file and its record intact. The new partial file may be left behind. That is probably acceptable, but it is worth a look later. The comment needs updating to say the old file goes once the new one is recorded.

The two catch blocks currently build a StringBuilder and throw it away, so nothing is reported. I'll pass that message, plus the exception, to Log.w with a "ThumbnailCache" tag, which needs the android.util.Log import. The finally block still closes the stream on every path. A test should make saveThumb or the stream throw and check that the old file still exists and getThumbPath still returns its name. It should also check that a successful save removes the old file.